The Lua registry pseudo-index -1001000 appears as a bare literal in several classes. LuaFunction keeps its own private copy, and other files repeat the number with comments. Lua type codes such as 3 and 4 also appear raw. This is fragile and hard to read. Every caller should refer to one shared, named definition.

Today LuaFunction declares a private static REGISTRYINDEX of -1001000. It passes that value to rawGetI in two places: on a new coroutine thread from state.newThread(), and on the main state inside the locked call path. LuaRef.unref, LuaProxyObject and others hard-code the same number inline. That value only holds for one Lua build's LUAI_MAXSTACK. If the number ever drifts, every copy has to be found and changed, and a missed one silently reads the wrong slot. I'll reference LuaState.REGISTRYINDEX everywhere and drop the private field. LuaFunction's private constant is local, so it can't serve as the shared definition, and the owner of rawGetI is the natural home.

The numeric value must stay -1001000, so behavior is unchanged. LuaState needs to expose the constant, presumably along with LUA_TSTRING and LUA_TNUMBER for the type checks elsewhere. I should grep for any remaining -1001000 or raw type codes. A test could check that a function ref pushed via rawGetI still resolves and calls correctly on both the thread path and the direct path.